In CAP KB practice, the page depends on a revision counter to redraw, because each save changes the session in place rather than replacing it. As things stand, submitting an answer or moving on does not reliably update the page. The right/wrong verdict, the explanation of the chosen option and the next question can fail to appear even though the answer is recorded. Practice should show each answer's feedback right away, and its records should match what was answered. The main CAP screen also needs tests for the home features, the paywall, practice and exams.

Today `ProCapRoutes` reads the revision in its own scope and passes the plain `revision: Int` into `ProCapPracticePage`. The comment on that parameter says why it exists: every save bumps it, and since the session is mutated in place, the bump is the only thing that redraws the page. But the page gets a copy of the number, not the state. Whether the page body re-runs then depends on the caller recomposing and on Compose deciding the argument changed. Inside the page's LazyColumn, several items are built as `item(content = ProCapFeedbackItem(...))`, `ProCapMistakeReasonItem`, `ProCapTeacherItem` and so on. Each of these factories returns a lambda, and that lambda is made in the LazyListScope builder, not inside the item's composable scope. So what the feedback item draws is fixed by whatever the builder captured when it last ran. My reading is that this is probably why the verdict and teacher text can go stale after a submit.

My fix is to pass `revisionState: MutableIntState` down and read `revisionState.intValue` at the top of `ProCapPracticePage`. That ties the state read to the page's own recompose scope, so a bump after `saveProgress` invalidates this page directly instead of going through the parent. I'll move the comment there so the bare read doesn't look dead. The `"practice"` route call changes to pass `revisionState`. `ProCapExamPage` and `ProCapHome` keep getting `revision`, because nothing here shows them having the same trouble.

For the items, I'll wrap each factory call in a normal item block and invoke the result with the lazy item scope, for example `item { ProCapFeedbackItem(...)(this) }`. Then the factory runs inside the item's composition and sees current values each time it recomposes. I'll do the same wherever the pattern appears in this file so it behaves the same everywhere. That covers the bank page's random, count and track items, and the home timer and checklist items. It also covers the `items(count, key)` calls in `ProCapBankList` and `ProCapHistoryPage`, which become trailing lambdas calling `ProCapQuestionItem(...)(this, index)` and `ProCapHistoryItem(...)(this, index)`. Keys and counts stay as they are, so item identity does not shift. The two `AlertDialog` confirm buttons in the exam page get the same treatment, wrapped as `{ ProCapSubmitButton(...)() }` and `{ ProCapExitButton(...)() }`.

I could instead make the session immutable and replace it in `practiceState` on every answer. That would redraw without a counter. But the whole save path and the other pages mutate `p` and the session in place, so it would be a much wider rewrite than making the existing counter work. Another option is keying items on `revision`, but that would tear down and rebuild items rather than update them.

There are edge cases to keep in mind. When `practiceState.value` is null, the page still calls `onBack()`. The new state read at the top is harmless there. The `p.confidence[q.id] ?: "确定会了"` default must still be evaluated per item. The `if (!correct)` guard around the mistake-reason item stays outside the item block, so that row still appears only for wrong answers.

The test should drive the real `ProCapMainScreen` under Robolectric. On the bank tab as a member, start 顺序练习, pick a wrong option and submit. Then assert that 答错了 and the option's explanation appear, and that `capProgress().wrong` holds exactly that question. Next, go to the next question, answer it correctly and see 答对了. Finally, check the track snapshot's seen and wrong ids. Other tests should cover a non-member hitting the paywall with no sequential session created, the home features showing, and an exam run ending up in history.